The follow feed fragment no longer builds against the rest of the app. It still uses an unclear refresh-listener class from an unrelated ad-SDK package, an unreadable notification-permission helper, and old names for the empty-state recommend list, the network-refresh flag, the event-updater entry point, the layout-animation helper and the click-event constants. The sibling feed fragments (today, for-you, daily history) have already moved to the shared, readable APIs. The follow tab should do the same, so it compiles and behaves like its siblings for pull-to-refresh, the notification notice, network-change handling and media follow or detail clicks.

Right now `FollowFragment` wires its swipe refresh to `g0_2(this@FollowFragment)`. That class is imported from `com.applovin.exoplayer2.dispatch`, a package that has nothing to do with our feed, and the name says nothing about what it does. `TodayNewsFragment` has already dropped its equivalent `f0_2` in favour of `RefreshListener(fragment, index)`, with index 2 for the today tab. I want the follow tab on the same shared listener, imported from `app.localnews`. It should pass 4, which matches the source index the click handler already gives `markMediaFollow(..., 4)`. Having one refresh entry point that takes a tab index is better than keeping a one-off class for each fragment.

The notification notice check has the same problem. `com.blankj.utilcode.util.b_2.a()` is unreadable, and the other fragments now call `NotificationUtils.areNotificationsEnabled()`. The logic around it stays the same. If there is a context, notifications are off and `items` is non-empty, a `HintNoticeItem` still goes in at index 1, ahead of ad counting. The only change is that the predicate gets its proper name.

Several other references no longer match their targets. The empty stub's list is `recommendFollow` in the binding, not `recommendList`. The network flag read in `initListener` is `needRefresh`, not `connected`, and the clear-on-first-handle behaviour stays: it is reset before checking `event.isAvailable`. The updater objects (`LikeShareUpdater`, `AddCommentUpdater`, `DelCommentUpdater`, `NoInterestedFilter`, `MediaTaskOverUpdater`) expose `update()` rather than `run()`. `runLayoutAnimation` is a plain function that takes the RecyclerView, not an extension, so I call it through `binding?.list?.let`, which keeps the null-safety of the old call. The click constants in the recommend-media click handler become `ClickEvent.CLICK_FOLLOW` and `ClickEvent.CLICK_MEDIA`, in line with the renamed constants `NorDailyFragment` now uses. I still need to check that `needRefresh` is declared where `connected` used to live, and that every place which sets it still compiles.

I'm also adding a public `isLoading` flag next to `isPageVisible`. The shared `RefreshListener` or the updaters probably read or set it on the fragment, the same way `ForYouFragment` has had fields like `exposureShowing` and `resumeTime` made public for outside helpers. Before finalising I need to check which callers touch it, so it doesn't end up as dead state.

The edge cases are mostly about keeping behaviour the same while the names change. The layout animation must still run only once, when `scrollToTopOnLoad` is set, and the flag must still be cleared afterwards. If `binding` is null, nothing should happen and nothing should crash. The recommend adapter update must still be a no-op while the empty stub is not inflated. The network observer must still handle only the first change after the flag is raised.

For tests, I'd pin down four things. Pulling to refresh on the follow tab triggers the shared refresh path with index 4. The notice item appears at position 1 only when notifications are disabled and the list is non-empty. A network-available event after the refresh flag is set schedules one scroll to top, and a second event does not. Follow and cover taps on a recommended `NewsMedia` call `markMediaFollow` or open `MediaDetailActivity` respectively. I'd also rebuild the whole module, because these renames touch code shared with the other feed fragments.